The cart end-to-end test only passes against one exact backend state. It signs in with a second dealer account and seeds the cart with conditional goods and a booking item. It then expects fixed numbers: a quantity of 3, a total of ¥384.00, and exactly two groups after a delete or a switch to the booking cart. When the seeded cart differs, or the test runs again on the same backend, these checks fail even though the cart works. The test should still cover changing quantity, summing a chosen group, checkout, edit-mode delete and the booking cart, but without depending on leftover state.

Today `cartChangesQuantitySumsTheChosenDeletesAndChecksOut` logs in as "13800000001"/"dealer456" and calls `add` twice. The first call adds goods 2001 with num 2, plus goods 2003 tied through `conditionalgoods` to 2001. The second call adds 2002 to the "Preheat" cart. After one tap on `tv_increase` for "吸顶灯 圆形 24W" it expects the row to read "3" and `lines("")` to report number 3. It expects the 明光 group total to be "¥384.00". It deletes "水晶吊灯 五头" and waits until the `rv_group_cart` adapter holds exactly 2 items. On the booking tab it expects 2 items again.

Each of these numbers assumes the cart starts from a known state. Adding 2001 with num 2 only gives 3 after one increase if the line was absent before, and the backend may merge the add into an existing line. After one run the round light already sits in the cart at some quantity, so "3" and "¥384.00" drift. The group counts depend on every group the account holds, not only what this test adds. The "kept by the store" comment also suggests the round light and the 明光/星河 groups are meant to come from the account's existing data, not from this test's own adds. That probably fits the "13800000000"/"dealer123" account better.

I'll switch to that account and stop seeding 2001, 2003 and the Preheat item. Instead I add a single goods 2004, "吸顶灯 方形 36W", with num 2, as the thing to delete later. Before tapping increase I read the current round-light quantity from `lines("")`. Then I assert round + 1 on both the row text and the backend. The 明光 total becomes `String.format("¥%.2f", 128.0 * (round + 1))`. This assumes 128 is the unit price, which matches the old ¥384 for three, and assumes the square light is not chosen when the group is chosen. I should check that the group choice really sums only the round light in that account. Otherwise 2004's price would have to be in the expected total.

I could also clear the cart at the start and keep the absolute numbers. But that needs a cleanup path in the harness that I'd have to confirm exists. It would also remove the seeded data the test relies on. Relative assertions are less code and survive reruns.

For the delete, the target becomes the square light I added myself, so the test never destroys seeded goods another run needs. Instead of counting adapter items I wait for the "删除成功" toast through `ShadowToast`. Then I check that `lines("")` no longer has 2004 but still has 2001, and wait until `findRow` for the square light returns null. The checkout checks stay as they are: `CART_ID` matches 2001's `cart_id` and `Type` is empty. On the booking tab I wait for "筒灯 7W 暖光" to appear and confirm the round light is absent. That assumes the booking item already exists for this account, which still needs a look.

Edge cases: if 2004 is already in the cart from an earlier aborted run, the add probably merges and delete still removes it. If the toast text differs on the backend, the wait times out after 10000 ms. That failure at least points clearly at the delete. Rounding in `%.2f` matches the existing "¥x.xx" display format.